Fetching the certification catalogue looks as if it sends the user's locale and then saves an access token. It does neither: both steps read and write the certifications client version. The environment accessors need honest names so callers and maintainers aren't misled.

Today `UserViewModel` reads `environment.getLocale()` into a variable called `languageCode` and passes it to `metadataService.getCertifications`. After inserting the certifications, it stores the current epoch seconds through `environment.setAccessToken`. In `CacheStore`, though, `getLocale` reads the "certifications.client.version" preference (defaulting to "0"), and `setAccessToken` writes that same key. The code works, but the names describe something else. I could add correctly named methods next to the old ones. That would keep the misleading pair around for someone to misuse, so I'll rename both methods instead.

The rename has to reach the `Environment` interface, the `CacheStore` overrides, and the other caller in `ProfileViewModel`. Any test fakes implementing `Environment` probably need it too. The interface comment claims the token setters accept null, and that no longer fits this setter, so I'll correct it. Behaviour should not change: same key, same "0" fallback, same seconds string. A test should pin down that after a successful fetch the getter returns the stored seconds string, that this string is what the next catalogue request sends, and that an unset value yields "0".